The methods on the web view host interface carry names that don't match what they do. `shareUrl` shows a popup, `openWindow` hides or shows the title bar, `copyUrl` goes back to native, `rewriteUrl` reads a JSON field, `showToast` copies to the clipboard, and so on. Anyone reading the JS bridge or a handler gets misled. The goal is to rename each method after its real behaviour, with no change in what anything does.

Today the JS bridge calls host methods whose names describe something else entirely. `rewriteUrl(json, flag, "type")` actually parses JSON and returns one field. `showToast` copies the `text` field to the clipboard. `getCookie2` reads the clipboard. `reloadWebView` hides the full-screen custom view. `setPageLoading` loads a `javascript:` URL. `evaluateJs` saves page params. In this activity handler, `shareUrl` parses a `PopupInfo` and shows a dialog. `openWindow` sets the title on `webComponent` from the "type" field. `copyUrl` calls `goBackOrFinish` on `MyWebViewActivity`. The local variables are misleading too (`orgUrl`, `title`), so I will rename them to `type`.

I'm choosing a pure rename over restructuring, such as splitting the interface, so behaviour stays identical and the change is easy to review. Every misnamed method has to be renamed across the interface, the base handler, this handler, and the bridge call sites. Other `WebViewHost` implementations probably exist and also need checking, because `@Override` will flag any that are missed. There is no new logic to test. A compile plus a quick check that pasteboard, popup, hide-navigation and back-to-native still fire from JS is enough.